The chat menu handler that refreshes a direct message conversation and copies it still starts that work through the app's own coroutine launcher and continuation types. The rest of the chat and subscription code is moving to the standard Kotlin coroutine library for this. This handler should do the same, so that it builds and behaves like its neighbours and no code path still needs the old wrappers.

In the menu case of ChatMenuActionHandler, the handler asks directMessageFragment for a refresh, then starts CopyConversationLambda in a scope made by BaseViewModel.createViewModelScope with NoOpErrorHandler(1) and flag 31. It starts it through CoroutineLauncher.launch, passing a null cast to CoroutineContinuation and the mask 3. Handlers like MessageOptionHandler, SubscriptionLoader and CooldownErrorHandler are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt.launch$default. If this one stays on the old types, it mixes two coroutine APIs, and it likely breaks once the wrappers are removed.

I'll call BuildersKt.launch$default and keep the arguments the same: null context, null start, the lambda, and mask 3. The only addition is the trailing null that the default-arguments form expects. The cast on the lambda's continuation becomes Continuation. CopyConversationLambda probably needs its constructor changed to accept kotlin's Continuation too, so I still need to check that. The delayed SwitchAction launch and the refresh call stay as they are. A test should confirm that choosing this menu item still refreshes the fragment and runs the copy in the view model scope with the no-op error handler.